AdtSchema, the execution-tree node for algebraic data types, carries its own bespoke machinery: a private support class for the default TreeNode behaviour, a dedicated closure class for nearly every filter and mapper in its constructor, an older mutable-flag type for the option-resolution loop, and its own registry. The other nodes already share common closures and common node defaults. AdtSchema should use that shared machinery and the current TreeNode method names, so the duplicated helpers can go, while building and registering exactly the same schema as today in both primary and secondary mode.

Today AdtSchema implements only TreeNode. Its rewrite, resolve and match hand off to TreeNodeSupport, and its constructor calls TreeNodeSupport.init(this) right after headType, constructors and mode are assigned. The hook that rewrites a formula in context is named onUseIn. The long constructor then builds row types, resolves per-type options in a loop driven by an O.n_2 flag, computes inhabited flags, lookups, row and output fields, reduced keys, the mode-specific inner type and inner keys, slot indexes and slot maps. Each step uses its own single-purpose class: LookupFilter, RowFieldFilter, OutputFieldFilter, InnerFieldFilter, InnerKeyFilter and so on. Finally it registers itself with AdtRegistry.

The shared closures (ResolveStep, IndexAllocator, ChildMapper, MakeCallSite and others) do not take an AdtSchema. They name their owner through narrow views: Planner, which extends RewriteContext and exposes slots, nodes, counters, terms and values, and Session, which exposes resolver, types, assignments, bound and rules. So AdtSchema has to implement Planner, Session and TypeRegistry and supply those accessors, mapped onto the constructors field, getRows, getSlotIndexes, getRowSet, getCachedLookup and getSlotSource as the interface docs describe. Those accessors live outside the constructor and the three delegating methods, and I still need to check that every one is there with the right return type.

I'd rather switch to the shared classes than keep the bespoke ones and only rename them. Several old classes do the same thing. LookupFilter, RowFieldFilter and OutputFieldFilter all become IsPresent. InnerFieldFilter and InnerKeyFilter become PresenceFilter. InnerTypeFilter and InnerSetFilter become DefinedFilter. That only holds if each pair really tested the same thing, so I have to compare each old predicate with its replacement before deleting it. The replacement of ConstructorLookupFilter by AlwaysTrueFilter deserves the closest look. If the old filter ever rejected a constructor, cachedLookup and everything built from it would change: emptyBranch, lazyRef, innerTypeRef and innerKeysRef.

The defaults go to ContextHelpers. initializeContext sets an empty scope, no context and a placeholder TypeInfo. restrictScope returns the order unchanged. makeInitialPair wraps the formula and signature in a new z.bc. These must match what TreeNodeSupport did, and ContextHelpers does not yet define the emptyAnalysis that match would call. The ordering rules stay the same. initializeContext runs when only headType, constructors and mode are assigned, and it reads none of them. Registration stays the last statement, so ShapeRegistry only ever sees a fully built instance. onUseIn becomes transform. It overloads the private four-argument transform it calls, and the two differ in arity, so the call does not recurse. Any callers of onUseIn elsewhere must move to the new name.

The option loop keeps its shape. The flag starts true so at least one pass runs, is cleared at the top of each pass, and ResolveStep sets it again when a pass fills an option. ResolveStep has to write to runtime.Flag.value, otherwise the loop stops after one pass. The mode logic also stays the same: innerTypeRef is non-null only in primary mode, innerKeysRef only in secondary mode, and the inner-set registration runs only in secondary mode.

Tests should build a schema in each mode and check that the same fields come out non-null or null as before. They should also check that slotIndexes and slotMap numbering is unchanged, that option resolution finishes with unresolved types defaulting to z.Z.MODULE$, and that the registry holds the instance afterward. A small test should confirm that rewrite and resolve return their inputs unchanged.